The parcel creator in ActionCreator that rebuilds the account-info object still passes its fields under the old parameter names (number, isDefault, currencyCode, cardRegisterDate, creditAPR, cardAction, informer, accountActions). Those parameters have been renamed, so this call site no longer matches the constructor. It needs to use the current names while reading exactly the same fields in the same order, so that parceled data still round-trips.

Today this branch of ActionCreator reads a sequence of strings, an int flag, two BigDecimals, an optional int, a CardAction parcelable, an optional InformerData and an optional list of actions. It hands them to the constructor as a mix of positional and named arguments. The named ones use old names that the class no longer declares, so the call fails. The same kind of rename is going through other creators in the project, such as description, data and name in ParcelFactory. The fix is to swap each named argument to its new name: bonusLabelExp, bonusAnimated, balance, period, monthlyPaymentExp, linkCellData, informerData and actions. The parcel reads themselves and their order stay as they are.

I keep the named form rather than making everything positional. The names record which read feeds which field, and that matters in a long run of readString calls. Because positional arguments follow named ones, each name must sit at its declared position in the constructor, so I check the parameter order and not just the spelling. The nullable fields keep their int-flag prefix. linkCellData is still read as a CardAction, so its parameter type needs a look. I also need to confirm that the writer side writes in this same order. A test should write a populated instance and one with period, informerData and actions set to null, read each back through the creator, and assert that the result equals the original.